The player activity keeps the resume offset in a field called `duration`, although it holds a start position in milliseconds and not the video length. Anyone reading the resume-on-prepare logic can mistake it for the video length. Rename it so the resume path says what it means, with playback behaviour unchanged.

Today the activity's `duration` field gets its value from `localVideo.lastPosition` (cast to int) or from the `play_duration` intent extra. Its own doc comment has to warn that it is not the video length. In `onPrepared` the callback checks that it is positive and that `pref_key_resume_last` is on. It passes it to `playControlView.setProgress` next to `mediaPlayer.getDuration()`, where the two "durations" sit side by side and read as the same kind of value. The poll runnable then seeks to it. I'll rename the field to `startPosition` and update every reader and writer. That covers the activity's assignments, this callback and `PlaybackPollRunnable.run`.

While I'm in this method I'll also drop the `Boolean.valueOf(true)` boxing and the `.booleanValue()` call in the prefs check. That assumes a primitive `Prefs.getBoolean` overload exists, which I still need to confirm. I'll keep the intent extra key `play_duration` as it is, because callers send that name. Tests should pin down three cases: a positive stored position triggers the seek when the pref is on, zero skips it, and the pref turned off skips it.